In the SanXi invoice query, the code that turns the server's reply into HTML calls the parsed invoice object `obj`. The name says nothing about what the object is. The reply is nested as mbvo, then data, which holds the invoice fields and the XMXX detail rows, but a reader of the many field reads cannot tell which level they come from. Sibling province queries are being cleaned up the same way. I want this code to name its JSON objects after what they hold, so the parsing is easy to follow and check. The HTML it produces must stay exactly the same.

Right now SanXi parses strResult into jsonObject, follows mbvo and then data, and stores that inner object as `obj`. Every header field is read from `obj`: FP_DM, FPHM, HYFL_DM, KPRQ, SPF_MC, CXH, HJJE_XX, HJJE_DX, KPF_MC, KPF_DZDH and KPR. The XMXX array comes from it too. The paragraphs are then appended to a StringBuilder, including the fixed 纳税人识别号 label with no value. The behaviour is fine. The problem is that `obj` hides which level of the reply these reads come from.

I'm renaming `obj` to `data`, which matches the key it is taken from. Then `data.getString("KPRQ")` tells the reader the field sits inside mbvo.data. I'm keeping the single local, not splitting out an intermediate `mbvo` variable and not adding a helper for the repeated appends. Either of those would make this more than a rename and would move the code away from the matching ShanXi and JiangXi code. Those are being renamed the same way, to `data` for the inner object and `reply` for a top-level parse. `jsonObject` stays as it is, because it is only used once to reach mbvo.

The rename must not change behaviour. Each getString call keeps its key and its order, and so does the XMXX loop over XM, SL, DJ and JE. The labels and separators stay untouched. Any missing key still throws exactly as before and ends up wherever the surrounding handler sends it. I have to catch every use of `obj` in the method. One leftover would not compile, which is at least an obvious failure. I'll also check that no other local in the method is already called `data`, so the rename does not collide or shadow anything.

There's nothing else in this file that depends on the name. It is a local. A test should feed a sample reply containing mbvo.data with all the listed keys and two XMXX rows. It should check that the HTML output is character for character what the current code produces. That covers the empty 纳税人识别号 line and the "-----" separators between the row fields.